The address interactor that reads a single saved address no longer fits the reorganised ixsaRa module. Its repository and entity now live under the `main` packages, and saved places are the `Location2` type. The lookup should find a place by its own UUID and return that UUID, so the add, edit and delete flows all identify addresses the same way.

Today `GetAddress` imports `IxsaRaRepository` and `IxsaRaEntity` from the old `data` and `domain` packages. It matches on `IxsaRaEntity.Place.Empty` and `Place.Point`. Within the chosen address control it finds the place by comparing the place's `controlName` with `addressUUID`, and it reports `controlName` back in `GetResult.Empty` and `GetResult.Success`. Elsewhere a place is identified by its `uuid`. The reducer builds `AddressItem` from `address.uuid`, and `UpdateAddressByLocation` passes `place.uuid` to `setAddress`. So this lookup compares against the wrong field, and it can miss the place that was just written.

I'll point the imports at `main.data` and `main.domain` and switch the `when` branches to `Location2.Empty` and `Location2.Point`. The match and both returned ids will use `uuid`. The `when` stays exhaustive over the two subtypes plus `null`, which still becomes `Missing`. Only the first control with the requested `controlName` is searched, and `firstOrNull` keeps "first matching uuid wins". `SetAddress` and `DeleteAddress` need the same field switch. A test should cover three cases: a stored point returns `Success` carrying its uuid, an empty slot returns `Empty` with its uuid, and an unknown uuid returns `Missing`.